The settings code no longer builds: the debug settings handler's fallback case depends on stream badge settings types and a launcher that the current build does not have. It needs to compile again, keep its custom poster cases working, and fail loudly for the unsupported stream badge case.

DebugSettingsHandler switches on variant. The earlier branches handle the custom poster work and launch StreamTestLauncher on viewModelScope. The else branch casts the value to StreamBadgeSettings, copies it into mutableCatalogState, and launches MultiCaseSuspendLambda with id 19. Neither StreamBadgeSettings nor MultiCaseSuspendLambda resolves in this build, so the whole file fails to compile. I could create placeholder stream badge types, but that would invent behaviour nobody has defined. Instead I'll make the fallback call TODO with a message that names the variant and points to DebugSettingsHandlerPending.kt, where the stream badge branch is kept aside. I'll also drop the two imports that are now unused. This matches what StateReader does for its ids 1, 2 and the rest, which now throw NotImplementedError.

One edge case: every variant that matches no earlier branch, including unexpected ones, now throws NotImplementedError. Before, such a variant would most likely fail on the cast to StreamBadgeSettings. The callers need matching changes. HomeViewModel has to expose mutableUiState and customPosterServer, and the dispatcher has to import DebugSettingsHandler. A test should check that the custom poster variants still update state and launch their work, and that the fallback throws NotImplementedError with the variant in the message.